Tapping an older push notification while a newer one is still in the tray opens the app with the wrong content, or none at all. A newer push cancels the earlier notification's launch intent. Each notification should open the app with its own push data.

In GcmIntentService, every push builds its PendingIntent with PendingIntent.getActivity and request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so each new push matches the earlier one and cancels it. The older notification stays visible, but its tap target is dead. One fix the code suggests is FLAG_UPDATE_CURRENT, but that only swaps in the newest extras, so every notification would open the latest push. The better fix is to use notificationId as the request code. Distinct notifications then keep distinct PendingIntents, and FLAG_CANCEL_CURRENT only replaces one with the same id. I still need to check how notificationId is assigned. If it repeats, two notifications would share an intent again.

AlarmReceiver has the same pattern for reminders and needs the same change. Events also schedules every alarm with request code 0, so only the last event that passes the time check stays scheduled. I need to give setAlarms a per-event request code and make the cancel path loop over the same codes. A test should post two notifications and check that each tap delivers its own notification_bundle_extras.